The popup-menu listener for rows in the main notes list cannot be used as the transport uploader's retry task. It accepts only a note and cannot be run as a task. Code that schedules it as a retry, probably with a payload that is not a note, therefore has no valid target. The class should accept any payload and be runnable. Running it should do nothing, since no uploads happen in this app. Favourite, lock, share and delete must behave exactly as they do now.

Today `r_2` implements only `J0_2`. It keeps the holder, the position and a `note` field typed as `Article`, and `onMenuItemClick` uses that field directly to toggle favourite and lock, share, or trash the note. The uploader's retry path is expected to share this class, so the class has two needs. It must implement `Runnable`, and it must take a payload that is probably not an `Article`. A separate runnable class would look cleaner. But other code is meant to construct `r_2` itself for the retry, so I keep one class. I widen `note` and the constructor parameter to `Object` and add an empty `run()`, because nothing in this app performs uploads.

Because the field is wider, `onMenuItemClick` now casts `this.note` to `Article` once at the top. The lock branch sets `lockFlag` and calls `updateLock` through an `Article`. A cast there is redundant but harmless. The cast would fail if an instance built for retry ever received a menu click. That should never happen, because the two roles are created separately.

Callers that build `r_2` for either role still need a look, to confirm the argument order and types. Tests should check two things:
- Calling `run()` on an instance with a non-`Article` payload returns without throwing.
- The favourite, lock/PIN, share and delete items still act on the note and refresh the row at the same position.